Test activities are tracked and torn down in two separate places: the Home tab's hosts in one registry, and MainActivities in another kept by the shared cloud test helper. Each test's cleanup has to remember both. I want a single place that opens and closes every activity a test creates. Then no leftover MainActivity keeps hearing speech or events in a later test, and the cloud helper only handles the server.

Today AddDeviceTest opens a MainActivity through Cloud.main() and ends it in its after-method with Cloud.closeMains(). HomeFragmentTest keeps its own HOSTS list of FragmentActivity controllers and has to call both closeHosts() and Cloud.closeMains(). That split is the problem. A test that forgets one of the two calls leaves an activity alive that can still react to speech or events in a later test. Cloud also has no real business building activities; its other members deal with the cloud and camera servers.

I am moving the MainActivity factory next to closeHosts() in HomeFragmentTest. I am widening HOSTS to ActivityController<?> so both kinds of host are paused, stopped and destroyed by one loop. That is better than keeping two registries with a combined close method. Here, AddDeviceTest switches to HomeFragmentTest.main() and HomeFragmentTest.closeHosts(), and the MainActivity import becomes unused. SettingFragmentTest and MainActivityTest need the same switch. Cloud loses its list and the Robolectric and ActivityController imports. Existing tests should still pass, and an activity opened in one test should no longer react to speech or events in the next.